The account tests slow themselves down by sleeping out the app's double-click guard before every tap, and they use a different approach from the other test groups. Taps in tests should always get through the guard immediately, without real waiting and without a static timestamp in the test, so the suites run faster and behave the same way.

Today the account tests' tap keeps a static lastTap and sleeps until 520 ms have passed since the previous tap, then clicks. That keeps every tap outside the app's 500 ms window, but it costs real wall-clock time on any tap that comes within 520 ms of the previous one. It also depends on the guard's clock being System.currentTimeMillis, and it behaves differently from the pharmacy, consult and doctor tests, which reset CheckDoubleClick.lastClickTime by reflection. The patient tests use a plain pause of the same length.

I'm adding one shared helper in AppTest, allowNextClick, which sets lastClickTime to a very negative value, Long.MIN_VALUE / 2. That way the next tap is never inside the window, whatever clock the guard reads, and the subtraction cannot overflow. AppTest calls it during setup and in click, and every group's tap calls it too, so each per-group copy of the workaround and its imports goes away. With allowNextClick in tap, the lastTap field has no use left, so I remove it. Tests should show that consecutive taps each reach their handler with no sleep in between.